When the motion sequence has more than four steps, the motion-control panel gets no usable layout and shows no step labels at all. It should instead show the first four steps in the four-step layout, so users still see guidance for longer sequences.

Today getLayoutResource returns -1 for any count outside 1 to 4. Its own empty-list check also returns -1. The switch in initView falls into an empty default for counts above four, so no labels are filled. The current comment even says so. A five-motion sequence therefore leaves the user with no step guidance. Rather than adding a new layout or truncating the list earlier, I make counts above four share the case-4 path. In getLayoutResource, default sits alongside case 4 and returns the four-step layout. In initView, default joins case 4 and initialises the first four steps. The empty list still returns -1 through the early isEmpty check. The comments need updating to describe the new behaviour.

A test should build the activity with five sequences and check that txt_step_four carries the fourth motion's label. In the test's sequence that label is yaw.